The main prayer-times activity carries a lot of dead weight: view lookups and screen measurements whose results are never used, a date formatter that is built and run for nothing, throwaway copies of prayer-time strings, exception messages fetched and then ignored, and the timezone offset computed through needless extra variables and casts. This makes the screen's setup and refresh code harder to read and review, and hides which steps actually matter. I want this noise gone while the activity looks and behaves exactly as it does today: same times, same highlighted row, same Friday label, same timezone handling.

The activity's setup path and its refresh path repeat the same preamble. Both look up tableRow1 into a local `row` that is never read, and both fill a `DisplayMetrics` from the default display without using it. The method that packs the current time into an HHMM integer builds a `SimpleDateFormat("HHmm")` and calls `format` on the current time, then throws the result away. The actual integer comes from string-concatenating hours and minutes and parsing the result. One catch block calls `e.getMessage()` after `printStackTrace()` and does nothing with the return value.

The timezone code is needlessly indirect. In one place `timezone` is declared on one line and assigned on the next. In two others a `TimeZoneOffset` double is computed and then copied into `timezone` through a `(double)` cast on something that is already a double. The expression `getRawOffset() / 1000.0 / 60 / 60` is floating-point from the first division, so folding it into a single declaration keeps the fractional hours: a +5:30 zone still comes out as 5.5. The switch that picks the highlighted row wraps every value in `new String(...)`, for both the `prayerTimes` entries and the literal "24:00".

None of these has an observable effect, so the fix is to delete them rather than find uses for them. `findViewById`, `SimpleDateFormat.format` and `getMessage` only return values, and `getMetrics` only fills the fresh local it is given. Dropping them changes nothing the user sees. Replacing `new String(x)` with `x` is sound because strings are immutable. The one thing that could differ is reference identity, so I still need to check that `currentPrayer` and `nextPrayer` are never compared with `==`. They are probably compared with `equals` or parsed, but I'll confirm before relying on it. Once the formatter and metrics code are gone, the `DisplayMetrics` and `SimpleDateFormat` imports may be left unused. I'll check for other uses before removing them.

I'm deliberately leaving some neighbouring code alone. The bare `Integer.parseInt` on a stored preference also discards its value, but it is not inert. The comment beside it says a non-integer value throws there and ends `onCreate` through the outer catch before the Hijri date is written. Removing it would change control flow, which is outside a cleanup. I'm also not touching the Friday check against `DAY_OF_WEEK == 6`, the string-built HHMM value or the per-case row choices, because they carry behaviour.

The same patterns appear across the project. The service has unused per-prayer locals, a `new String("")`, and the same `TimeZoneOffset` indirection. The widget has a duplicated `setTextViewText` for Fajr and the same unused formatter. The boot receiver keeps a `type` counter alongside `i`. The export activity has an empty loop. I'll clean those in step so the codebase stays consistent, but in this activity the scope stays strictly behaviour-preserving.

A test should pin down what must not move. For a fixed clock and location, the computed times, the highlighted row and the current/next prayer pair should match for every switch case, including case 0 with its "24:00" next value and case 5 spanning Sunset to Maghrib. The timezone value should come out fractional for a half-hour zone such as +5:30. On Fridays the Dhuhr label should still show the jomoah string. The HHMM integer should still read 905 at 9:05 and 1430 at 14:30.